The fragment code carries redundant casts and conversions that the Kotlin compiler flags. There are `toString()` calls on values that are already strings, cast-wrapped `findViewById` lookups, and an explicit `invoke`. These add warnings and noise. The wanted outcome is the same behavior, expressed in idiomatic Kotlin, with those warnings gone across the affected fragments.

In CompressedVideosFragment, `updateText` takes a `String` and still calls `text.toString()` before passing it to `DashboardActivity.onUpdateText`. That call does nothing. The delete-confirmation dialog looks up `titleTv`, `messageTv`, `delete` and `cancel` with `findViewById<View>` and then casts each result to `TextView`. The typed generic form `findViewById<TextView>` returns the right type directly, so the cast is pure noise. I'll drop the `toString()` and switch the four lookups to the typed form. The dialog's ordering and listeners stay exactly as they are. This includes the deletion running after dismiss and the selection mode closing right after `show`.

The same cleanup applies in the sibling fragments. OriginalVideosFragment has the identical `updateText`. ScheduleFragment casts to `CustomScrollView`. AlbumsImagesFragment uses `isFromSDCard.invoke`, which can become a direct call. Several pager fragments cast their lists to `MutableList<Fragment>`; that cast is probably unneeded if `FragmentAdapter` accepts a read-only list, which I should confirm. There is no behavior change, so existing dialog and pager behavior is the thing to re-check, not new tests.